The shared debug-log helper in com.overseas.sdk.m has an unreadable name, a_2 with a method a, so every call site in the ad and payment presenters says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain, with its behaviour unchanged.

The helper a_2.a takes a label and a value and passes their concatenation to LogTool.d. Its name is unclear, and it is called from many presenters: the rewarded, interstitial and open ad presenters for several ad networks, and the payment presenter. In this file it shows up only in the import and in callLoadFailed, which logs the error before the timer is cancelled. Since the class is a debug logger, I am renaming it to DebugLog and the method to log, and keeping the two-string signature so each call site only needs its name changed.

Every importer of a_2 has to change at the same moment, or the build fails. That includes presenters I have not opened yet, so I will search the whole project for a_2. I am keeping the log strings and the call order in callLoadFailed as they are. No test has to check behaviour, because the only goal is that everything compiles and the log output stays the same.